Each Robolectric activity test carries its own private copies of the same helpers. There is a click that gets past ButterKnife's debounce by idling the main looper, and a wait for the fake server to receive a request and answer it. Some tests also have a dialog lookup or a wait on a condition. The copies have started to drift apart: some take an id, some take an activity and an id. I want one shared set of these helpers beside FakeServer, so that every test clicks and waits the same way and new tests don't add yet another copy.

In this forgot-password test, click(int id) finds the view on the activity, calls performClick, and then idles the main looper. Without that idle, the next click in the same looper turn is dropped by ButterKnife's debounce. answered(String... paths) polls FakeServer.last for each path and sleeps 20 ms between checks, up to 250 tries. The first call in a JVM is slow, so the wait is needed. Afterwards it calls FakeServer.settle. SettingActivityTest has almost the same click but with an (Activity, int) signature, plus dialogTitled and an await that takes a toast string or null. Other test classes carry their own BooleanSupplier-based waits.

The cause is simple duplication. Each test class grew its own helpers, and the signatures no longer agree. I'll move click, answered, await and dialogTitled into FakeServer as public static methods and import them statically. FakeServer already owns the request log and settle(), so the waiting logic belongs there.

For click, I'll take a View rather than an id. A shared helper can't know which activity to search, and passing the activity every time is noisy. Call sites become click(activity.findViewById(R.id.btn_get_code)). That reads slightly longer, but the same helper also works on views inside dialogs or list rows. For await, a BooleanSupplier is more general than the old toast-or-null form. SettingActivityTest can spell out its conditions: the failure toast appearing, or the "提示" dialog showing up. This is needed because the download runs on its own thread. The move keeps answered's polling-then-settle behaviour. The local type helper stays, since it is specific to the edit texts here.

Once the private helpers are gone, the Looper import in this file may become unused and should be checked. The same goes for the Looper and BooleanSupplier imports in the other test classes. The tests themselves should keep asserting the same things as before. In the success path, the code button is disabled after the vcode request, the "code sent" toast appears, and the change request body is exactly account, newpwd and vcode in that order. In the refusal path, an empty account sends no request at all, and a wrong code shows the server's message. If those tests still pass using the shared helpers, the consolidation preserved the behaviour.